The little mutable box we use to carry a single value across lambdas and observable chains is called RequestBuilder, although it builds no requests. It also exists under several packages (app.request, refs, requests), and one caller writes a `result` field where the others write `value`. Readers take these holders for HTTP request code, and the copies can drift apart. I want one single-value holder type in a shared model package, with a name that says what it is and one field for the value. Every user, including the unit sync action, should move to it, with no change in behaviour.

In this sync action the box shows up in four places. The download-record constructor takes a path holder and an info holder. The message-sync branch builds a fresh holder with the argument 3. The folder branch casts `folderHolder` to the holder, compares its `value` by identity with the new folder and then overwrites it, so only the first call for a new folder counts as a change. The download-record branch casts `folderHolder` to read the resolved path and casts `holder` to get the `DownloadInfo` whose `extras` feed the record. Each of these reads or writes only `value`, so the name misleads but the class does nothing a plain holder can't.

I am moving everything onto one `model.ValueHolder` and not keeping the old RequestBuilder name as an alias. An alias would leave the confusing name in place, and the several same-named classes in different packages would still be free to drift. The field stays `value` and the constructor still takes the int, so I pass 3 as every caller already does. I'm not sure what that argument means, so I won't reinterpret it here. ProfileResultMapper is the odd one out: it writes `.result`, and it has to switch to `.value` so that all callers share one field.

The easy trap is the casts. `folderHolder` and `holder` are typed loosely, so a cast left pointing at the old class still compiles. It would then fail only at runtime with a ClassCastException, once the creators start handing over the new type. Every construction site and every cast has to change together. That covers this file and, at least, SessionManager, UnitTestRepository, UnitResultMapper, ProfileResultMapper, UnitAccessResolver and ZenreLiaUpdater. Any other file that imports one of the old packages still needs a look. The old classes can probably go once nothing references them.

Tests should fix the current behaviour so the rename provably changes nothing. For the folder branch: the first call with a new folder reports a change, and a repeat call with the same instance does not. For the download record: a null or empty path leaves timestamp, downloaded flag, file path and metadata alone. A non-empty path sets downloaded to TRUE, stores the path, and takes extras from the info holder, falling back to the empty map when the info is null. A test on ProfileResultMapper should check that the found course or first profile result ends up in `value`.